The date-interval picker attaches text watchers to its left and right date fields, but refers to them through class names that are unclear and do not read as ordinary classes of this controller. This makes the controller hard to build and maintain, and it hides what happens when either date changes. Both fields should still submit the full interval, left date and right date joined by a comma, whenever their text changes, with no submission during the initial binding. The watcher behaviour should be readable in the controller's own source.

At the end of binding, the controller calls addTextChangedListener on binding.datePickerLeftText and binding.datePickerRightText, passing new FEDatePickerIntervalController$1(this) and FEDatePickerIntervalController$2(this). Those names are unclear. They probably do not resolve to anything I can maintain as normal source. What they are meant to do is clear from the surrounding code: submitInterval(controller) builds the value as leftDate + "," + rightDate, sets it with block.content.submit.setParamValue, and passes it to viewModel.submitValue. Both watchers should just call it. The existing comment says the watchers are attached last so that the earlier setText calls during binding do not submit anything, and that ordering must stay.

I am defining two static nested classes in the controller, one per field, each implementing android.text.TextWatcher and holding a final reference to the controller. TextWatcher has three methods, so a lambda will not do. Anonymous inner classes would work, but named nested types give each watcher a clear identity and make the explicit controller reference obvious. beforeTextChanged and afterTextChanged stay empty. onTextChanged calls submitInterval. I also need to import Editable and TextWatcher.

One behaviour needs writing down. onTextChanged fires for every text change, including programmatic setText from the date-set handler, not only for user typing. So a pick submits through the watcher, and any change to either side re-submits both ends. I am keeping that behaviour and documenting it in comments on the classes. No other file changes alongside this one. If separate definitions for the $1/$2 names exist, they probably need to go, and I still need to check whether anything else refers to them.

A test should pin down three things. First, binding alone does not call viewModel.submitValue. Second, after binding, changing the left text, or setting it programmatically as the date-set handler would, submits the value "leftDate,rightDate" against block.header.URI. Third, the right field behaves the same way. The test should assert that the submitted value always has both ends, whichever field changed.